When a board is deleted from its details screen, the other open timeline screens often lose the wrong board. The deleted board can stay visible in one list while an unrelated board disappears from another, and sometimes nothing is removed at all. Every open timeline (main, skipped-login, searched user, uploader, uploader-with-category, user, and content writer) should drop exactly the deleted board and leave the rest alone, whatever order those lists are in. Otherwise users see stale or missing boards until they refresh.

Today, after a board is deleted, the details activity goes through each timeline that has a live `class_instance` and calls `remove(BoardDetaisActivity.this.position)` on that timeline's static `boardGetterSetterArrayList`. Then it calls `updateBoardDetails()`. The existing comment states the assumption openly: `position` is the board's index in the screen that opened it, and every open list removes that same index.

That assumption is the bug. The seven lists (`TimelineActivity`, `TimelineActivityForSkipedLoginUser`, `SearchedUserTimelineActivity`, `UploaderTimelineActivity`, `UploaderTimelineWithCategoryActivity`, `UserTimelineActivity`, `ContentWriterTimelineActivity`) hold different subsets in different orders. An index from one list says nothing about where the same board sits in another. In the other lists, removing by that index silently deletes some unrelated board. If the index is past the end of a shorter list, it throws. Each block's `catch (Exception e)` swallows that, so the deleted board just stays. Even the opener's own list may have shifted since the details screen opened, for example through paging or a refresh, so `position` is not reliable there either.

I want each list to find the board by identity, not by slot. `QuizDetailsActivity` already has a static `removeBoard(list, board)` helper. Going by how I intend to use it, it drops the entry whose ID matches the given board, wherever that entry sits. I still need to read it to confirm it compares by board ID and does nothing when there is no match.

I prefer reusing that helper over the alternatives the code suggests. One alternative is to compute a per-list index inline seven times, which would repeat the same loop. Another is plain `ArrayList.remove(Object)`, which depends on `equals`. The entries in other lists are most likely separate instances built from their own server responses, and I doubt the board class overrides `equals`, so `remove(Object)` would usually match nothing. Matching on ID avoids that.

Edge cases:
- A list that doesn't contain the board should be left untouched. This is now the normal case rather than an accident of the index.
- If the same board ID appears twice in one list, I need to check whether the helper removes one entry or all of them.
- `boardGetterSetter` must be the deleted board's object and non-null inside this callback. I'll confirm it is the field this activity loaded.

The `class_instance` guards, the try/catch wrappers and the `updateBoardDetails()` calls stay as they are. `position` may still be used elsewhere in the activity, so I won't touch it.

A test should open two timelines whose lists hold the same board at different indices, plus one list that lacks it. After the deletion, the board should be gone from both lists that held it. Every other board should still be present and in its original order. The list without the board should be unchanged, with no exception raised.